Migrating an old world fails when its formation shell maintenance journal has an empty Chunks or IngestionBatches list. The migration rejects the journal as an invalid bucket list. An empty journal should migrate cleanly and the old journal file should be removed, so upgrading such worlds does not break.

The reader for the legacy journal walks the root compound by hand. When it meets a Chunks or IngestionBatches list (type 9), it reads the element type byte and the length. It throws "Invalid journal bucket list" unless the element type is 10 (compound) and the length is not negative. An empty ListTag is written with element type 0 and length 0, because it has no element type yet. So a journal whose only list is empty is rejected, even though it is perfectly valid. I could skip the list entirely when it is empty. The simplest fix, though, is to widen the check so it accepts element 0 only when length is 0. It still rejects every other element type and any negative length. With length 0 the loop never runs, so the element type is never used to create a tag type.

A test should write a version 5 journal under data with an empty Chunks list and run migrateWorld. It should then assert that the journal file is gone, which proves the migration finished and did not throw.